Several compiled GraphQL selections declare non-null list fields such as "requirements", "plans", "specialties" and "featureCategories" through an unclear helper, `a_2.b(...)`. This hides the element type's nullability. Each should read as a plain non-null list of non-null items, the way the surrounding fields are written.

Right now the "requirements" field in UpdateBookingStateMutationSelections wraps `SchedulingRequirement.type` in `a_2.b(...)` before calling `.list().notNull()`. Most other fields in these selection objects build their types directly with the Apollo type extensions, like `GraphQLString.type.notNull()`. From its placement, `a_2.b` probably marks the element as non-null, but the name says nothing about that, and it pulls in the `sx.a_2` import only for this purpose. I'm writing the type as `SchedulingRequirement.type.notNull().list().notNull()`, which states the intended shape, [SchedulingRequirement!]!, outright.

The same pattern appears in the submit-booking mutation, initial-booking query, insurance carrier plans, specialty and procedure selections, insurance cards and patient information. I'm making the same substitution in each and dropping the `sx.a_2` import wherever it is no longer used. Whether anything else still depends on `a_2` needs a check before it can go away. A test should assert that these fields' compiled types are a non-null list whose element type is non-null.